The torrent search screen in TorrentsApi is hard to read and maintain. It calls helpers with opaque short names like fy0, ow0, pw0, ir0, fg0, kn0 and sn0, and action-bar methods like o().d(true). Readers cannot tell which temp file a download writes to, which filter preference is being read or saved, or what the toolbar calls do. The request is to give these call sites meaningful names across this screen and the related torrent screens, so the code can be reviewed safely. The behavior of downloads, filters and the toolbar must not change.

TorrentsApi does several distinct jobs through helpers whose names reveal nothing. It downloads a .torrent by opening a buffered sink over a fixed temp file, writing the response body into it, flushing, closing, and handing the file to ey0.a. There are two such paths: a generic one and a toloka one that sends a toloka_sid cookie. It reads and writes the filter preferences: exclude pattern, minimum size, maximum size, and a switch to skip torrents with no seeds. It also gates an alternate request on ir0.a(), opens a URL through fg0.a, and configures the action bar through o().d(true) and o().a(subtitle).

The problem is not a bug but legibility. fy0.c and fy0.d are two different temp files, and nothing says which source each belongs to. ow0.a is used both as a getter returning a double and as a setter taking a double, so the overloads hide which direction a call goes. pw0.a has the same two-way shape, with a boolean. kn0 and sn0 stand in for Okio's BufferedSink and its buffer/sink factories. Their a() methods map to buffer, sink and writeAll, and that is hard to see at a glance.

My approach is to rename at the point of use so each call reads for what it does. The sink setup becomes Okio.buffer(Okio.sink(...)) with BufferedSink and writeAll. The temp files become TorrentPaths.fasttorTmpFile and TorrentPaths.tolokaTmpFile. The skip-if-less preference gets separate getSkipIfLess and setSkipIfLess, and the no-seed switch gets isSkipIfNoSeed and setSkipIfNoSeed. ir0.a() becomes LegacyFlags.getEnabled(), fg0.a becomes UrlOpener.openUrl, and the action-bar calls become setDisplayHomeAsUpEnabled and setSubtitle. I could also rename everything left in the file, such as nw0, mw0, qw0, mg0, al0 and the qc dialog classes. I am keeping the scope to the helpers shared with the other torrent screens, like TRutracker and Search, so the rename stays consistent across files without growing unbounded. The rest can follow later.

These renames have to land together. TRutracker and Search use the same fy0, kn0 and sn0 helpers (fy0.a, fy0.b, etc.). Profile uses fg0 and ir0. Every caller needs the new names in the same change or the build breaks. Comments that mention fy0.a or fy0.b, like the ones in TRutracker's getTorrentFile, also need updating so they still describe the right path. I still need to check the rest of the project for other callers of these helpers. The ow0 and pw0 getter and setter split also needs checking against any other users, so that no call that currently writes ends up reading.

On edge cases, the filter dialog saves 0.0 when the min-size field is empty and parses the field otherwise. That logic stays the same, and only the method name changes. onCreate reads hideZeroSeeds and minSizeMb from the same preferences the dialog writes. Both sides must point at the same renamed accessor, or the filter will silently stop taking effect. The downloads keep their flush and close order and the same error toasts on failure.

Tests should pin down that behavior is unchanged. A value saved through setSkipIfLess must come back from getSkipIfLess, and setSkipIfNoSeed must round-trip through isSkipIfNoSeed, including the 0.0 default. A download should write the full response body to the expected temp file for each source. The action bar should still show the back arrow and the title / original title / year subtitle.